The account book list screen builds its summaries from the wrong spend data. It reads a spend collection and record fields that no longer match how a book's spend details are stored, and it orders books by start, end or creation time. Each book's converted total, skipping type 5 spends, and its spend count should come from the current spend detail data. Books should be listed newest first by creation date.

Right now `AccountBookSummaryLoader` walks `detail.spendList` and reads `spend.record.type`, `totalSpend` and `currency`. It skips type 5, converts each amount into `settlementCurrency` through `CurrencyData.convert`, writes the sum onto the stored book, and counts `spendList` for `detailCount`. The spend details now live in `detail.spendDetailList`, whose entries are `app.ledger.SpendDetailDataBundle` objects that carry a `spendDetailBaseInfo` with `spendType`, `spendTotal` and `currencyCode`. So I will iterate that list and cast each entry to the bundle type. The elements are probably typed loosely, so the cast is needed, and it will throw if anything else ever ends up in the list. Then I will read the base info. The type 5 skip stays, and so does the rule that `detailCount` includes type 5 spends. I will pass the convert arguments positionally in value, from, to order, which I need to check against `CurrencyData.convert`'s parameter order.

For sorting, the old fallback chain of `startTime`, `endTime` and `createTime` goes away. I will sort descending on `accountBook.createDate` alone, which matches the "newest first" promise on the activity's state. I still need to check that `createDate` is comparable and how null dates order. A test should cover three things: a mixed-currency book whose total excludes type 5 spends while its count includes them, the descending createDate order, and an empty spend list giving a zero total and a zero count.